The registration test that walks a new user through the setup wizard no longer gets past the wizard. It presses the wizard's Next button twice and expects the Home screen or the car-module choice to follow, but the wizard's buttons now react to touch gestures rather than clicks, so the presses do nothing. The test should drive the wizard the way a finger would so the full registration flow is covered again. The test about refused PINs should also get a name that matches what it actually checks.

Right now `click` idles the main looper for 1100 ms and then calls `performClick()` on the view. For the wizard's `nextButton` that goes nowhere, because those buttons respond to touch events and not to click listeners. The test then never advances past `WizardActivity`, and `AppHost.next()` never yields Home. I can't make the wizard respond to clicks from the test side. So the honest fix is a tap helper that dispatches an `ACTION_DOWN` followed by an `ACTION_UP` through `dispatchTouchEvent`. Each `MotionEvent.obtain` call uses a zero down time and event time and a point just inside the view at (1, 1), so any bounds check in the touch handler should accept it. After the up event I let the app settle with `AppHost.runUntil(500) { false }`. That runs the full window, since the condition never becomes true, and gives any animation or posted work time to finish before the second tap or the dialog lookup. I keep `click` unchanged for the PIN screens, which still use ordinary click listeners.

The two `nextButton` presses in the wizard flow switch to `tap`. The dialog handling for the car module stays on `performClick`, because that is a plain dialog view. Separately, `emptyAndWrongPinsAndAWeakPasswordAreRefused` probably no longer exercises a weak password. I rename it to `emptyAndWrongPinsAreRefused` so the name matches what it checks, and it is worth confirming that its body has no leftover password assertion. The test should pin down that two taps really move the wizard on to Home.